The pull-to-refresh composable keeps its state in an object whose type and fields have opaque names (h7.k_2, a bare field c). Setting the refreshing flag pokes that field directly. It should use the public swipe-refresh state type and its setter, so the code is readable and doesn't depend on internal field layout.

Right now PullRefreshKt remembers one state object across recompositions. It creates it only when the remembered slot equals Composer.Companion.getEmpty(), then on every pass writes the new refreshing value through pullRefreshState.c.setValue. The indicator lambda, IndicatorContent, casts its first argument to the same unclear h7.k_2 type. That leans on the field layout of a class whose role you can only guess from its name. It also bypasses whatever the type's setter might do.

I'm switching the construction, both casts and the write to com.google.accompanist.swiperefresh.SwipeRefreshState and setRefreshing. I'm keeping the remember-once structure exactly as it is and not rebuilding the state each pass. Rebuilding would lose the in-flight indicator offset and its animation. Every site that passes or receives this state has to use the same type, or the cast in IndicatorContent fails at runtime. Other callers of the indicator probably need the same rename, and I still need to check them. A test should toggle refreshing across recompositions and confirm it's the same state instance, and that the indicator sees isRefreshing flip.